When the last picture in the local gallery is deleted, the gallery should show the "no pictures" hint that tells the user to download files. Today that hint may not show up, and the user is left with an empty screen and no guidance.

The gallery test already deletes IMG_0001.jpg and waits for the grid to hold one entry. It never checks what happens when the grid is emptied. In GalleryAbstractFragment, showHint calls onCustomHint on mHintView and hides the action menu, the progress bar and the grid. It never makes mHintView itself visible. If the hint view starts out hidden, or was hidden while pictures were on screen, the user ends up with a blank area. I'll set mHintView to VISIBLE inside showHint. Putting it in each subclass's onCustomHint would be the other option, but the base class is already the one that toggles every other view there, so it belongs there.

The test should go on to delete the remaining picture through the long-press menu. It should then look up no_pictures_action_view and wait until isShown is true. isShown also covers the parents, so it proves the hint can really be seen. Last, it should assert that the text equals hint_download_file, which pins down the hint the local gallery fills in. TextView has to be imported for this.